When the enclosure poll thread detects newly attached logical units, the descriptors and device counts it records come from every unit the device already knows about, not just the new ones. It should pick up exactly the newly discovered units, so hot-added enclosures are logged and handled correctly.

Each poll cycle that gets past the pollSafteDevsKeys size check sets newLogUnits to null and then scans agent.device.SAFTEDevices. Later, after agent.device.initAllSAFTEDevices(newLogUnits, true), it fills newLogUnitDec from the keys of agent.device.SAFTEDevices, which is the full set of known units. So newLogUnitCnt and the descriptors it logs reflect every enclosure, not the ones just found. A null start value also means any put into newLogUnits during the scan would probably fail, or has to be guarded somewhere. That still needs a look.

I'll start each cycle with an empty ConcurrentHashMap and take the descriptors from newLogUnits itself. That way the map passed to initAllSAFTEDevices is the same map I read back, and only new units are counted. Using a ConcurrentHashMap probably matches the type the device uses for SAFTEDevices, but I need to confirm that. Other code that tests newLogUnits against null to mean "nothing new" has to change to check for an empty map, and I need to review it. A test should load the sample enclosure, trigger a poll with one added unit, and check that only that unit's descriptor is recorded.